The Jira config class is moving into its own Jira package as the legacy config type. It sits next to a reorganised GitHub config. Once it moves, the user-preferences page controller no longer compiles. It still points at the old flat class and parses the stored Jira remote-system config with it. The page should keep reading Jira configs exactly as before, using the relocated type. It also depends on a project-local ArrayUtils that is going away and should use the Apache Commons one instead.

In UserPrefs, the remote-system handling checks whether a system's token matches RemoteSystemToken.JIRA ignoring case. If it does, it builds an ObjectMapper through JsonRpcUtils and deserialises rs.getConfig() into JiraConfigJson. A parse failure drops into the catch block. JiraService.checkConfiguration, SystemAdminServiceImpl and ReviewSummaryServerDMFactory now all use JiraLegacyConfigJson in the jira subpackage. The old JiraConfigJson import here will therefore probably stop resolving. The least risky fix is a straight type swap: change the import, the local variable's type and the class literal passed to readValue, and leave the parsing and error flow untouched. I could route this through JiraService.checkConfiguration instead. I won't, because it only returns the first Jira system and hides parse errors, which would change behaviour on this page.

The com.welvitro.util.commons.ArrayUtils import becomes org.apache.commons.lang3.ArrayUtils. I still need to check that every ArrayUtils method this file calls exists in lang3 with the same meaning. Every other file that imports JiraConfigJson needs the same treatment. A test should load a stored Jira config through the preferences page and confirm it deserialises with the same fields as before. It should also confirm that malformed JSON still reaches the existing catch path.